The Christmas songs fail when the game is installed in a folder whose path contains a space, and probably also when the mod is packaged inside a jar. Jingle Bells plays, but Deck the Halls, O Christmas Tree, Up on a Housetop and We Wish You a Merry Christmas are registered from a file path that does not resolve to the real file in those setups. All five songs should play no matter where the game lives, because many players install it under folders with spaces.

Today the SoundHandler registers JingleBells by passing the URL from getResource straight to getStreamingPool().addSound. The other four songs take a different route. They call getFile() on that URL, wrap the result in a java.io.File and hand it to a method named b on the sound manager, reached through a field named C. Neither name tells me what it means. ModHelper.addSounds does the same through sndManager.b. The trouble is that URL.getFile() returns the path still percent-encoded, so a space comes through as %20 and the File points at a path that does not exist. For a resource inside a jar the URL is not a plain file path at all, so converting it to a File cannot work there either.

The cleanest fix is already in front of me in the JingleBells line. I will pass the URL as it is to getStreamingPool().addSound for all four songs, in both the SoundHandler and ModHelper.addSounds. I could decode the URL or convert it with toURI() and keep using b with a File, but that still fails for resources inside a jar. It also keeps two registration paths where one is enough. I will reword the comment: the ogg must still be on the classpath at that path, and its URL now goes through unchanged. Before, a missing resource failed with a NullPointerException on getFile(). Now a null URL reaches addSound, and I still need to check how addSound handles that.

The test should start the game again from a copy of its classes in a folder named "game folder", with that copy loaded first and its resources preferred. It should then play each of the five songs through sndManager and assert that the manager's playing field names that song.